The test base class resets several static singletons before each test: the ACacheUtils instance, EventBus's default instance, ButterKnife's click debouncer, and GSYVideoManager's current player. Each reset is spelled out as the same three lines of reflection, copied four times. This is hard to read and easy to get wrong when another static needs resetting. The resets should read as one short line each, with the same behaviour as today.

Today freshStatics, which runs before every test, resets four static fields through reflection. For each one it gets the field with getDeclaredField, calls setAccessible(true), and then sets the value on a null receiver. It sets aCacheUtils and EventBus.defaultInstance to null, DebouncingOnClickListener.enabled to true, and GSYVideoManager.current to an empty WeakReference. ACacheUtils.aCache is assigned directly. Nothing is broken. The problem is that the same three-step pattern repeats four times, so adding a fifth static means copying it again and risking a mismatched variable name.

I'll pull the pattern into a private static helper that takes the class, the field name and the value, and declares throws Exception the way the method does now. Each reset then becomes one call. The direct assignment to ACacheUtils.aCache stays as it is, since it doesn't need reflection. The field names and values have to stay exactly the same so each test still starts from the same clean state. No other code has to change, because the helper is private to this base class. No dedicated test is needed; the existing subclasses passing unchanged is the check that the reset behaviour is preserved.